The deprecated boolean-flag constructor of MDFReference has misleading parameter names. The second and fourth boolean parameters are called toTargetIsTypeOfFirst and toTargetIsTypeOfSecond, but the first one actually sets the target-is-composite flag and the second sets the target-is-type-of flag. Anyone reading the signature, or relying on IDE parameter hints, can easily pass the arguments in the wrong order and build the wrong relation info. The parameter names should say what each flag means. Behaviour and argument order must stay the same, so existing callers keep working.

The deprecated constructor takes five booleans and folds them into a short, fwTmp, using the MDFRelationInfo constants. The parameter at the second boolean position, toTargetIsTypeOfFirst, is ORed in as TO_TARGET_IS_COMPOSITE. The fourth, toTargetIsTypeOfSecond, is ORed in as TO_TARGET_IS_TYPE_OF. The comment above the first of those already says the second boolean marks the target side as composite, so the name contradicts the code right next to it. The two "TypeOf" names also look like one flag split in two, which is confusing. The source-side parameters, toSourceIsComposite and toSourceIsTypeOf, follow a clear pattern, and the target-side names should mirror it.

I am going to rename the two parameters to toTargetIsComposite and toTargetIsTypeOf and update their two uses in the body. I am not reordering the parameters or changing which bit each one sets. This is a public, deprecated constructor, and callers pass positional booleans, so any reordering would silently swap flags at every call site. A rename keeps the same order, types and bits, so callers are not affected. Java callers cannot bind by parameter name, so nothing else has to change. The Javadoc above the constructor may refer to parameters by name, and I still need to check that.

Since this is a pure rename, behaviour is unchanged. A useful test builds a reference with only the second boolean set and asserts that the resulting info has TO_TARGET_IS_COMPOSITE and not TO_TARGET_IS_TYPE_OF. It then does the reverse with only the fourth boolean set. Those two cases pin the mapping from position to bit.